The message center's read dialog has fallen out of step with the reworked message screen. The screen's item-click handler and its view-model accessor now live in new places, but the dialog's button handler still reaches for the old ones. Pressing a button, whether the plain confirm or the mode that passes 1, should still mark that message read on the server and drop its row from the list. Stock-warning reminders on the home screen should keep being silenceable.

Today the dialog listener casts its holder to MessageItemClickListener and fetches the view model through MessageFragment.getMainViewModel. In mode 0 it calls MainViewModel.readMessage$default with mask 4 so the third argument takes its default. Mode 1 calls readMessage with 1. Both then remove the row at the position captured when the listener was built. MessageFragment is moving to plain androidx lifecycle and kotlin types, and its item-click handler is becoming a nested class of the fragment. So the holder cast and the accessor have to follow, and so does MessageReadCallback, which reads the fragment and view through the same handler. Rather than keep the mask-based default call, I pass 0 explicitly in mode 0. The default of that third argument is 0, so behaviour stays the same and the call reads like mode 1. The fixed position is kept. It has to still match the adapter when the button is pressed, and I am not changing that here.

A test should open the message center and wait for the two unread items. It clicks the second row, confirms with the positive button, and then checks three things: the list drops to one item, the server marks message 2 read, and message 1 stays unread. A second test should click the home-screen stock warning and press the "不再提醒" button. It then checks that message 1 is marked read and silenced, and that the badge falls to 1.